Tapping the tips overlay over the send area, or the second tap target, hides the overlay but only resets the input panel. The panel should close entirely. A user who dismisses the tips expects the emoji or input panel to go away too. Taps while the panel is animating should still do nothing.

Today, both click listeners in TipsOverlayController work the same way. If sendLayout.isAnimating() is true they return early. Otherwise they call setOverlayVisible(false) and then sendLayout.resetPanel(). Resetting probably puts the panel back into some default state rather than collapsing it, so the user can be left with an open panel and no overlay. What I want is the panel dismissed, and sendLayout already seems to offer hidePanel() for that. I'll call it in both listeners instead of resetPanel(), and keep the animation guard and the order of the calls as they are. I'll also change the comment so it says the overlay and panel hide, not that the panel resets.

Before this goes in, I still need to check that hidePanel() doesn't call back into this controller through EmotionInputDetector.Callback2 in a way that toggles the overlay again. I also want to know whether resetPanel() had any other callers that rely on it. A test should tap the overlay when no animation is running and assert that the panel is hidden and the overlay is gone. It should also assert that a tap during an animation changes nothing.